The callback names on the checkout view contract describe the wrong events. For example, onCartLoaded really handles a tap on a percentage discount, and onAmountChanged really opens an item. This misleads everyone who reads or implements the interface. Rename the methods and their parameters to say what each one does, without changing any behaviour.

Today the CheckoutView methods carry names that don't match what the implementations do. The fragment's onCartLoaded shows a percentage-discount entry. onCartChanged asks for a custom amount for a price discount. onDiscountApplied actually takes a SurchargeDefinition. onAmountChanged opens the item screen with a weight and serialQuantityLimitedIndex. The presenter's selectItem calls onPaymentUpdated when price is true and onItemChanged otherwise, so those two are really "ask price" and "ask quantity". onTotalsCalculated is fired after an item is added and passes clientIdAndIndex, the price, the sort index, and discount and surcharge id sets. Its parameter names (paymentIds, paymentTypes, substantialAmount) are misleading too.

I'll rename each method to match its role: onPercentageDiscountClick, onPriceDiscountClick, onSurchargeClick, onItemClick, askItemPrice, askItemQuantity, and onItemAdded. Parameter names change to match as well. The signatures stay the same, so nothing changes at runtime. Every implementer and caller has to follow: the Kotlin fragment overrides, the presenter's selectItem, and the tests that call these methods directly. While there, I'll also rename the fragment's listener_field to addToCartListener and presenter_field to addToCartPresenter. The existing tests already cover the behaviour. They only need their call sites renamed and should pass unchanged, including the one-second debounce check.